The test that checks a time-zone change reschedules the next enabled adhan is flaky. Right now it polls until any adhan alarm appears. But a PrayerUpdater run started by the earlier boot broadcast may still be running in the background. That run can set or overwrite the alarm before or after the run the time-zone change triggers. The test can then pass or fail depending on timing, not on what the zone-change path does. I want the test to wait deterministically for the updater work, so a failure means a real regression.

Right now zoneChangeSchedulesNextEnabledAdhanThroughTheWorker disables some prayers in AppSetting2 and sends ACTION_TIMEZONE_CHANGED. It then loops up to 200 times: it idles the main looper, sleeps, and asks AdhanTestSupport.alarmFor for an AdanSalaatAlarmReceiver alarm, stopping at the first one it finds. The first alarm found is not necessarily from the zone-change run. The test setup probably sends a boot broadcast that enqueues the PrayerUpdater worker too. If that earlier work was queued before the prayers were disabled, it may still be running and can leave an alarm for a prayer that is now off. The loop can grab that alarm, or the old run can finish late and overwrite the correct one. Either way the Asr/Maghrib assertion becomes timing-dependent.

The condition I actually care about is "the updater work has finished," not "some alarm exists." WorkManager exposes this directly: getWorkInfosForUniqueWork("PrayerUpdater") returns the infos and I can check each state with isFinished. I'll add a small helper. It keeps the same looper-idle and sleep rhythm and the same 200-iteration bound, but it polls the work state. It returns true only if work was queued and the last info succeeded. It returns false if the list is empty, if the last work didn't succeed, or if it runs out of iterations. I use the unique work name "PrayerUpdater" on the assumption that the receivers enqueue under that name. I should confirm that in the receiver and worker code, because otherwise the list is always empty.

I call the helper twice. At the start of the test I call it to drain the boot-triggered run before changing settings, and I ignore the result, since that run's outcome isn't under test. After the broadcast I idle the looper once and assert "updater ran" on the helper's result. Only then do I read the alarm, so I check the final state rather than an intermediate one. One edge case: if the broadcast hasn't enqueued anything yet, the list could still show only the older finished run. That would report done too early. Idling the main looper first should deliver the broadcast synchronously under Robolectric so the new work is queued. It's also worth checking that the unique work policy replaces or appends, so the last entry is the newest.

The existing assertions stay: the trigger time matches nextOf("Asr", "Maghrib"), the five-minute receiver alarm exists, and AdanSalaatBootReceiver is enabled. I need imports for WorkInfo, WorkManager and List. No production code changes.